Video cards have two gaps. First, the card looks up a video's title at one fixed service address rather than at the radio station the app is set to, so titles cannot come from the station's own API (and tests can only get a title by seeding the cached one). Second, the "recent videos" shown as news-shaped items carry a video address but do nothing when tapped. Titles should come from the configured station, a missing video should show the "not available" message, and tapping any video card, recent ones included, should open the player on that video.

Today `bindVideo` builds its click listener inline and reads the id from `item.source`. It first checks the cached title under "VT" plus the video id; on a miss it requests a title from a hard-coded service URL. The test `acciones` works around that by seeding `pref("VTaqz-KE-bpKQ", "Big Buck")` so no request is made, then clicking `R.id.click` on child 29 and checking `VIDEOID` and the `VideoPlay` start. A `VideoItem` built from a "noticias" item reuses `ContentCard`'s binding, which keys off `item.source`, so the address in the item's `video` field is never used for playback.

I'll build the title URL from `Inicio.direccion(context)`, keeping the `/api/media/yvideo/` path and the `v=…&format=json` query, so the station serves the title. I'll move the listener into a static `play(address)` that writes `VIDEOID` before starting `VideoPlay`, as it does now. `bindVideo` calls it with `item.source`. `VideoItem.bind` calls it with `item.video`, but only when the type is "noticias" and `URLUtil.isNetworkUrl(item.video)` holds. That way a news item with no video, or one holding something that is not a network address, gets no listener. The alternative is to copy `item.video` into `source` for news items, but `source` probably means something else for news, so I'd rather keep the field explicit. The test fixtures and the mock station probably need the yvideo endpoint and the recent-video entries; that still needs a look.

The test should drop the seeded title and wait until child 29 reads "Sesión en vivo", which proves the title came from the station. It should click cards 29, 33 and 34 and check each `VIDEOID`: "aqz-KE-bpKQ" for the first two and "eRsGyueVLvQ" for the third. Each click must also start `VideoPlay`. Finally, a list video whose id the station doesn't know should end on "ERROR!!! Video No Disponible.", covering the failed-lookup path.